When the room's treasure box page is open and someone in the room sends gifts, the box's progress bar stays where it was until the page is reopened. The open page should follow gifts as they land, so users watching it see the box fill in real time.

The room activity already handles chat messages by type, but nothing passes the room's experience messages to an open treasure box page. So the RoomCaseDialog only shows the progress it had when it opened. I plan to add a CLAN_ADDEXP case in ChatRoomNewActivity. It acts only when the content is a ChatRoomAddExpMessage and RoomCaseDialog.activity is a live, non-finishing RoomCaseDialog. It then calls setProgressBar with the new level, capped at 2, and the new exp. Both values are parsed with NumberUtils.toInt, so a malformed value becomes 0 and does not throw. I push from the activity instead of having the dialog poll, because the chat message already carries the new values.

The test currently finishes the box page before sending the gifts, so it never checks this path. I keep the page open through the first 5000 gift and check that the progress field on the bar reads 5000. Then I finish the page, and the second gift and the chat's box offer proceed as before.